The app's package namespace has moved from com.hirist.jobseeker to com.bravazo.jobseeker, but some view-id references still point at the old package's R class. Every such reference needs to resolve against the current package so that builds compile and the affected screens find their views.

In the deactivate-account binding, sViewsWithIds maps most ids through the plain R import. Two entries, feedbackEdit at slot 15 and edit_field_pass at slot 17, are still fully qualified as com.hirist.jobseeker.R. Once the package is renamed, that class probably no longer exists, so these entries break compilation or point at the wrong resources. The same stale qualifier appears in other bindings (forgot password, change email, profile home) and in the Kotlin lookups of source_container in MainNavFragment and StoryViewActivity. All of those have to move together, or the build still fails somewhere.

I am keeping the fully qualified form and only swapping in com.bravazo.jobseeker. Collapsing these to the bare R would be neater. Still, it is unclear why these few ids were qualified in the first place, and I don't want to change which R class they resolve through. The slot numbers have to stay exactly as they are, because the constructor reads views by index. A good check is that this deactivate fragment inflates and that feedbackEdit and the password field are non-null.